On the search product screen, the empty-state text shows a flat colored block above it, or nothing useful, when it should show the intended icon. The top drawable value is a drawable resource id, not a color, so the real image should appear. With no activity, no drawable should be set.

In the binding for the search product activity, when the dirty bit for the empty-state drawable (mask 0xc) is set, activityEmptyTopDrawable goes through Converters.convertColorToDrawable before it reaches TextViewBindingAdapter.setDrawableTop on emptyText. That converter treats the int as an ARGB color. The value is really a resource id, so the text view gets a solid-colored drawable in place of the image. When there is no activity the value is 0, and it still becomes a color drawable rather than no drawable at all.

I'll resolve the id with ContextCompat.getDrawable, using emptyText's own context, and pass null when the id is 0. That way a missing activity clears the top drawable instead of asking for resource 0. I'd rather do this than keep the converter path, since treating the id as a color is exactly the bug. A test should check two things: a real id gives emptyText's top compound drawable from that resource, and 0 leaves it null.